On the bind-Alipay screen (BindZFBFragment), tapping the confirm button does nothing at all. An empty form gives no prompt, and a filled form is never sent. The button should check the entered details, say what is missing, and otherwise submit the binding, so users can link their Alipay account.

Today the fragment's onClick switch handles only R.id.left_back, which pops the back stack. Every other id falls through to default and breaks. So a click on R.id.resultBtn, if it reaches this listener, is silently dropped. I still need to confirm that resultBtn is registered with setOnClickListener(this) in initView. If it is not, that line has to go in as well. The fragment probably already has a submit() that reads the fields, validates them and posts the binding. The fix is a case for R.id.resultBtn that calls submit(). That fits the existing switch better than a separate anonymous listener would.

The test should drive the validation order without touching the backend. Clicking with both fields empty must toast "请输入支付宝账号". After entering an account such as 13600000007 in userZFBAccount, a second click must toast "请输入真实姓名". The existing back-button assertions that follow should still pass afterwards, showing the screen stays usable after a rejected submit.